The AppLovin zones rewarded adapter no longer matches the shared per-zone store or the error types it reports through. It reads the per-zone state map under a name the store does not expose, and it builds its "ALREADY_LOADED" load failure and "NO_LONGER_AVAILABLE" show failure with argument lists that do not fit the error constructors. The rewarded adapter should build again and behave like the zones interstitial adapter: one loader per zone, a proper failure when another load is already running, and a proper failure when no ad is left to show.

In several places the rewarded adapter reaches into the shared `zoneStates` object through a field called `states`. It does this in the load path that claims the per-zone loading slot, in the block that releases the slot when `wasAdded` is set, and in the show path that releases it again. The shared store exposes its map as `entries`, and the interstitial side already uses that name, so I point every lookup at `entries`. The store is probably the same kind as the interstitial's `DataStore2`. Its map is now typed to `ZoneState`, so the `(ZoneState)` casts on direct `entries.get` lookups become redundant but stay harmless, while the cast on the raw `HashMap states` in the load path is still needed. I keep the same `synchronized` blocks on `zoneStates`, so the loading flag is still guarded by one lock across instances. The release path still assumes `onLoad` created the zone's entry. A null there would throw, and I am not changing that here.

The two failure reports pass trailing arguments that the public constructors do not take: `5, null` for `AdapterLoadError.RequestFailed` and `1, null` for `AdapterShowError.ShowFailed`. What those extra values mean is unclear. A Java caller should not have to supply them. I call `RequestFailed(null, "ALREADY_LOADED", null)` and `ShowFailed(null, "NO_LONGER_AVAILABLE")`. I still need to check that these shorter forms are actually callable from Java, probably through `@JvmOverloads` or an explicit overload. The message text stays exactly as it is, because listeners may match on it.

For testing, the zones case in the network test should load and show both the interstitial and the rewarded zone and record the loaded, showed and reward callbacks. Ideally it should also pin down two more things: a second concurrent load on the same zone reports "ALREADY_LOADED", and showing with an empty queue reports "NO_LONGER_AVAILABLE".